When the mobile transfer home screen is rotated or otherwise recreated, the pager fragment is thrown away and rebuilt from scratch. Whatever the user was looking at, such as the current page, is lost. After recreation, the screen should come back exactly as the user left it.

Right now onCreate in TSDMTHomePage always begins a transaction and replaces R.id.frame_container with a fresh TSDHorizontalPagerFragment. The comment says replace was picked over add so a repeat onCreate would not stack a second fragment. That part works. But after rotation, the FragmentManager has already restored the previous fragment with its saved state, and the unconditional replace then discards it. That is why the user's position is lost.

I'll guard the transaction on savedInstanceState being null, so the fragment is only created on a genuine first start. On recreation, the framework's restored fragment stays in the container. I'm keeping replace inside the guard and updating the comment to describe the new intent. A test should rotate the activity after paging and check two things: the same page is still showing, and exactly one fragment sits in frame_container. A cold start should still show the pager.